The mod's packages and classes carry numbered names such as config37/Config37, energy26, cut25, pvp26 and upliftcombo40. These are confusing to read and navigate. Rename them to plain names like config/Config throughout the code and tests, and keep loading and behaviour the same.

The mod-load test imports dev.brivilia.config37.Config37. After starting ExampleHost it asserts that Config37.SPEC is loaded and that BriviLia.FROZEN is set. The config class is moving to dev.brivilia.config.Config, alongside the other numbered packages (energy26, cut25, pvp26, upliftcombo40) getting plain names. This test has to follow: its import changes and the isLoaded assertion now points at Config.SPEC. The earlier checks on config/brivilia-common.toml and config/brivilia-upliftcombo.toml stay as they are. The on-disk file names are not part of the rename.

This is a pure rename, so I keep the SPEC field and consumeEnergy with their public names. Every other reference has to change as well: BriviLia's registerConfig call, TimeConfig's path lookups, Energy.unlimited, and EnergyTest. Anything missed fails to compile rather than misbehaving quietly. The test should still prove that the renamed spec registers under brivilia-common.toml and is loaded once the host starts. I'll grep the rest of the project for leftover numbered names.